When the ending roll plays after the final story talk, the skip key does not behave like the roll's own ending. Instead of returning to the title, it sets the story progress back to the start and loads the opening's first map, as if the opening were being skipped. Skipping the ending should go to the title with the story progress kept, the same place the finished roll goes.

In StoryRoll the skip branch fires when pressedKeys.isPressed(1) is true. It always sets MainCanvas.saveFlag = 1 and calls LoadingScreen.start2(4, -1, 7, -1, 12, 22). That is right for the opening roll but wrong for the ending, which runs with mode 1. A player who skips the credits loses the finished-story flag (32) and is dropped into the opening's map. The fix is to branch on mode. In mode 1 the skip should load straight back to the title with LoadingScreen.start4(4, -1, 2, -1) and leave saveFlag alone. Otherwise it keeps the current behaviour. I would rather do this than add a separate key path, because the comment can then say plainly that the skip goes wherever the roll's end goes.

The test needs to exercise both the fire key and the skip key from the ending. So I'll move the setup into a helper, toTheEndingRoll, and call it twice. The second call starts from the title rather than the state the first call came from. For that reason the first argument of start2 should be the current MainCanvas.screenState instead of a fixed 7; probably it is the state being left. After RSK the test should wait for screen 2 and assert that saveFlag is still 32 and MenuScreen.menuState is 1. The fire-key run should still be checked for menuState 1.